Callers across the app convert dp and sp values with `OrderServiceDetailActivity.getDp(...)` and `getSp(...)`. The helpers on that companion are being turned into Kotlin extension properties, `.dp` and `.sp`, so that a conversion reads as `22f.dp`. Every call site, including the update dialog's progress-bar corner radius, has to move to the new form.

The update dialog's `initProgressBar` builds two `GradientDrawable`s, one for the track and one for the fill. Each sets `cornerRadius` from `OrderServiceDetailActivity.getDp(22f)`. The companion's conversion helpers are becoming extension properties on `Float`, and the old `getDp` call probably stops compiling. Because the extensions are members of the companion, a bare `22f.dp` is not in scope here. Wrapping the expression in `with(OrderServiceDetailActivity) { (22f).dp }` brings the companion in as receiver.

I could add an import for the extension or move the helpers to top level. Both would be cleaner, but they widen the change. Using `with` keeps each call site a one-line swap, the same pattern used in the adapters, fragments and activities. The value must still be a `Float` for `cornerRadius`. The `.sp` and `.toInt()` callers elsewhere need the same treatment. A test should check that the radius in pixels matches what `getDp(22f)` returned before.